The teacher-side view models show and hide the loading indicator through a helper in the common package, and they import ErrorMapper from several different packages. Some call it by different method names (convert, parse, toApiError). This inconsistency makes the screens harder to maintain. Every view model, including the roster screen, should use the same shared loading-dialog entry point and one ErrorMapper with a single mapping call.

RosterViewModel currently turns loading on with LoadingHelper.setLoading(true, "正在加载") before calling getSchoolList. It turns it off in two places: once when the response arrives, and again in the failure branch, because a throwing call skips the first reset. Errors go through ErrorMapper.map(e, defaultMsg), but imported from the apierror package. Other view models import ErrorMapper from k4 or errors. I am moving everything to app.time.UiDialogs.showLoading and app.calravex.ErrorMapper. This screen already calls map, so only its import changes.

I am replacing the calls one for one and keeping the same true/false pairing and message text. That way the double reset in the success path and the failure path behaves as it does today. I am not restructuring the code into a try/finally, because that would mix a behaviour change into a rename. AddCourseViewModel, QtnListViewModel, HomeworkListViewModel and TeacherRatingViewModel need the same swap, along with their convert, parse and toApiError calls. Any remaining LoadingHelper users probably need a look too. A test should check that loading is cleared on a thrown exception and on a non-success response, and that a toast appears when map returns a message.